Dialogs and popups attach their data-binding variable by passing a bare number (12 for the dialog variable, 34 for the popup variable). Those ids are generated, so they can shift whenever layout variables change, which silently breaks bindings. Binding should refer to the variable by name instead.

In SysMessageDialog, onCreate inflates DialogSysMessageBinding and calls setVariable(12, this). The comment beside it says 12 is meant to be "the dialog itself". The same pattern appears across the other dialogs: 12 stands for the dialog variable, and the two popups use 34 for theirs. These integers come from the generated BR class. Adding or renaming any variable in any layout can renumber them. If that happens, setVariable probably returns false and does nothing, so the layout's listeners stay unbound and nothing reports it.

I'll import the generated BR and use BR.dialog here, along with BR.dialog and BR.popup elsewhere. That is sturdier than keeping the literals and documenting them, because a missing variable then fails at compile time. The old comment goes, since the name says what it meant. I still need to check that dialog_sys_message really declares a variable named dialog. A good test inflates the layout and checks that setVariable returns true.